The track info feature in Audio545712 works, but its code is hard to follow. The classes that show a track's info and the static helpers they call have names like Audio545712$16 through $19 and access$3300, access$5100, access$5300 and access$5500, which say nothing about what they do. Reading lookUpTrackInfo means opening each one to learn its role. I want these to have names that describe what they do, so the lookup and dialog flow reads plainly. Behaviour must stay exactly the same: the same dialogs, text, order of steps and fallbacks.

Today lookUpTrackInfo branches three ways. With no trackInfoItem it posts Audio545712$19. For a Shoutcast stream whose stats address equals trackInfoError it posts Audio545712$18, which shows the track without stats. Otherwise it starts a ShoutcastStatsTask with an Audio545712$16 listener. Non-stream tracks get an Audio545712$17 callback, which receives the TrackInfo read on a background thread. The shared work sits in package-level static helpers. access$3300 shows stream stats, or falls back to $18 when stats is null. access$5300 clears trackInfoItem and statsTask. access$5100 builds the dialog text from the non-empty fields. access$5500 removes dialog 2 so the next showDialog(2) recreates it. The javadoc on each helper already states its purpose, so only the names are unclear.

I plan to rename them after what the javadoc and bodies say. $19 becomes ShowNoTrackInfo and $18 becomes ShowTrackWithoutStats. $16 becomes TrackStatsListener, since it implements ShoutcastStatsTask.Listener. $17 becomes TrackTagsCallback, since it fills artist, album and genre. For the helpers, access$3300 becomes showStats, access$5300 forgetLookup, access$5100 makeTrackInfoText and access$5500 removeTrackInfoDialog. I could instead fold the helper classes into Audio545712 as lambdas or turn the helpers into instance methods. That would touch more code and risk moving logic around, though. The four classes are separate top-level classes in the same package, and three of them call the helpers as Audio545712.x(activity). Keeping them static with the same parameters means each caller only changes the name it calls. It also means moving each class into a file that matches its new name.

The main risk is changing behaviour by accident while renaming, so I will keep every call order exactly as it is. In ShowTrackWithoutStats and showStats, dialog 3 is removed, then forgetLookup runs, then removeTrackInfoDialog, and only then are the fields set. In TrackTagsCallback, removeTrackInfoDialog comes late, after makeTrackInfoText and after showingTrackInfo is set, right before showDialog(2). That difference looks odd, but it is outside this task, so I leave the order alone. showStats still posts ShowTrackWithoutStats when stats is null. The null-item, cached-error and thread-based branches of lookUpTrackInfo keep their structure.

Every reference has to move with the rename. That covers the three helper calls inside showStats and the $18 fallback there. It also covers the calls inside ShowTrackWithoutStats and TrackTagsCallback, and the onStatsReceived call in TrackStatsListener. Some other part of the project may still refer to one of the old names, so I will search for any remaining use of the old names before building.

A test should exercise each branch of lookUpTrackInfo. With a null item, ShowNoTrackInfo runs. A Shoutcast item whose stats address equals trackInfoError shows only its title and description. Null stats from the listener give the same no-stats dialog. Real stats give the "now playing" title and the stream stats text. A non-stream track gets its tags, or blanks when the result is null. Each path should end with trackInfoItem and statsTask cleared, showingTrackInfo true, and dialog 2 shown.